The in-app web view page is calling names that no longer match the APIs it depends on, so it does not build. The car connection's bluetooth-call check, the bluetooth call-out command's number and name setters, the web client's title callback and the layer router's pop call have all been renamed. The page needs to work as before against those names. Phone links should still dial through the car or the phone, page titles should still show, and back and close should still leave the page.

This layer handles `tel:` links. When the car connection supports bluetooth calls and `CarCallChecker.canCallOut()` allows it, it sends an `ECP_P2C_CAR_CALLOUT_BY_BLUETOOTH` command with the number filled in as both the number and the contact name. Otherwise it fires an `android.intent.action.CALL` intent. It also shows the received page title when the title view is visible. It handles back by going back in the web view's history, or popping the layer when there is no history, and the close action pops the layer too. The only problem is that the names have moved elsewhere: `isBtCallSupported`, `setNumber`/`setName`, `onTitleChanged`, and `popPrimaryLayer`. A related file already switches to `getSecondaryLayerManager().add`, which fits the router's split into primary and secondary layers.

I'll rename the calls and keep the behaviour as it is. I won't add adapters or keep the old names alive. The title override is the risky part. I need to check that `onTitleChanged` really is the callback's method name, ideally with `@Override` catching a mismatch. Otherwise the title would silently stop updating. I should also confirm that `popPrimaryLayer` pops this layer's stack and not the secondary one. A test should check three things: a `tel:` link with bluetooth supported sends the command with number and name set, a title arrives at `titleView`, and back with no history plus close both pop the layer.